When an Exchange account is verified through the service, the result is built differently from a created account. The caller's server string can override the Autodiscover address, and the account type is not applied. Verified accounts should carry the requested account type and the discovered server, just as created ones do.

Today `verifyServer` takes a server string and passes it to `AccountBuilder.buildAccount`. That method uses the string as the URL whenever it is not empty and only falls back to the Autodiscover "server" value otherwise. `createAccount` calls `buildAccount(null, ...)` and then sets `packageName` from the account type. So the two paths can disagree: verification may test an account at a caller-chosen URL with no package name, while creation stores the discovered URL with one.

I'll change `buildAccount` to take the account type instead of a server. It will always read the URL from the bundle and set `packageName` when the type is not null. `createAccount` then just delegates to it. `verifyServer` takes the account type first and passes it along. I'm also reordering its parameters to email, domain, user, password. The internal `autoDiscover(emailAddress, user, password, domain)` call keeps its order, but every caller of `verifyServer` still needs a look because the signature changes.

A test driving account addition through the authenticator should check two things. The verified account's URL must come from the Autodiscover result. Its `packageName` must equal the requested type, and a null type must leave it unset.